Our activities still put an explicit cast in front of every findViewById call. Examples are the recycler view, date filter text, swipe refresh layout, student image, floating action button and toolbar in CircularActivity, and the same pattern in the homework, alert, notification and authorised screens. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up across the app so the view lookups read plainly.

In CircularActivity's setup code and in initToolBar, each view lookup is written as a cast followed by findViewById. Examples are (RecyclerView) for homeWork_recycler, (TextView) for dateFilter, (SwipeRefreshLayout), (CircleImageView), (FloatingActionButton) and (Toolbar). With the generic findViewById in recent SDK and AppCompat versions, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. Dropping them changes no behaviour. The result is still assigned to the same typed fields, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I am removing only the casts, not switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup with no effect on layouts or lifecycle. The same edit applies to HomeWorkActivity, AlertActivity, NotificationActivity, AuthorisedActivity, NotificationItemActivity and probably other screens, so I am doing them together for consistency. The one thing to check is that every field's declared type matches what was cast, since inference depends on it. A compile plus a quick launch of each screen is enough verification; there is no new logic to unit test.